The shared stage singleton in the `landscape` package is being renamed from `LandscapeStage` to `YoStage`. Every call site that fetches it through `getInstance()` to reach atlases and texture repositories has to follow, including the football screen. Otherwise the project stops compiling and these screens can no longer load their textures.

`FootballScreen` reaches the shared stage singleton in three places: its `init` block, `spawnBall`, and the code that builds the message panel. Each time it calls `LandscapeStage.getInstance().atlas`, to fetch things like the "soccer-ball" region. Because the class is being renamed to `YoStage`, both the import and these three call sites have to point at the new name. I could add a typealias or keep a forwarding `LandscapeStage` so callers stay untouched. I'd rather not, because a stale alias keeps two names alive for one object and invites drift. A straight rename keeps the same `getInstance()` accessor and the same `atlas`, `uiAtlas` and `textureRepo` members, so nothing should change at runtime.

The rename reaches well beyond this file. `BackButton`, `LandscapeActionsButton`, `MoonPhaseItem`, `PelsaLixBadge`, `TabletScreenController`, `MiniInspectorView`, `HeaderLocationButton`, `SnoozeControls`, `PondWater`, `River`, `HolidayBadge` and `ClassicSkyController` all need the same edit, and probably other files do too. I'll search the project for any leftover `LandscapeStage` references. Separately named types like `landscape2.Landscape` and `LandscapeHudScreen` are different classes and should stay as they are. A clean build is the main check. A smoke test that opens the football screen and spawns a ball would confirm the atlas still resolves.